The channel list refresher selects groups and channels through adapter methods with meaningless names like `k` and `l`, on adapter types that no longer fit what the activity hands it. Make the refresher talk to the group and channel navigation adapters through clearly named operations. The point is that the selection logic is readable and keeps compiling as the adapters change.

Right now `ChannelListRefresher.run` calls `activity.groupAdapter.k(channelId)` when a group id is known. When the id is -1 it falls back to `l(position, true)` instead. It then reads `activity.channelAdapter` as a `ChannelAdapter` to set `selectedGroupId`. The special-group branch repeats this with -999. The single-letter methods hide intent, and the adapter types appear to be moving to navigator-style classes. My plan is to cast `activity.groupAdapter` to `GroupNavigatorAdapter` and call `selectGroupById` and `setSelectedPosition`. The channel adapter gets cast to `ChannelNavAdapter`.

Casting here is a stopgap. The cleaner fix is retyping the fields on the activity, and that likely still needs to happen in the other files. I'll check what the fields are declared as so the casts can't fail at runtime. The null check on the channel adapter stays. A cast of null just gives null, so that check remains valid. The -1, Long.MIN_VALUE and -999 rules don't change. A test should pin down that -1 selects by position, Long.MIN_VALUE leaves `selectedGroupId` alone, and the special group ends at -999 on both adapters.